ProfileFeedFragment no longer compiles against the APIs it depends on. The activity-attach interface, the profile activity's feed-actions member and the item-decoration accessor it uses have all been renamed or reshaped elsewhere. The fragment needs updating so the profile feed builds and keeps working.

Right now ProfileFeedFragment casts its activity to FragmentAttachListener<ProfileFeedFragment> for attachListener. It reads feedActions from ProfileActivity.feedActions and returns feedActions?.itemDecoration as the extra scroll listener. The callback interface has probably been renamed to FragmentCallback. ProfileActivity now seems to expose the same object as fabMenuListener, and item decoration is reached through a getItemDecoration() method rather than a property. I'm keeping the field names attachListener and feedActions so every call site in the fragment stays untouched. Only the import, the two lazy initializers and the one accessor call change. This is a mechanical follow-up to the renames elsewhere, not a behaviour change.

The null-safe call stays, so createExtraScrollListener still returns null when fabMenuListener is null. That assumes the new property is nullable, which I still need to check. I also need to confirm that the getItemDecoration() return type is still assignable to RecyclerView.OnScrollListener?. The unchecked cast warning stays suppressed, and a wrong host activity still fails with ClassCastException when the lazy value is first used. A test should host the fragment in ProfileActivity and check that the scroll listener gets attached.